The tests for a signed-in teacher's screens (the main screen with its sliding menu, the personal-data photo upload, the course screens) each carry their own copy of the sign-in setup: start the stub backend, point the app at it, prepare device storage, configure domains, log the teacher in and wait. The copies have already drifted. Only the course-screen copy gives the app fresh Thrift clients for the new server, so these tests can depend on which ran first. I want one shared sign-in setup and one way to wait on screens, so these tests behave the same in any order.

Right now `MainScreenTest.signIn` does everything by hand. It creates a `BackendServer`, sets `talroro.server` to the port the server picks, and calls `StartHost.deviceStorage()`. It runs `CommonDomianConfig.settingDomainConfig` on a throwaway `Activity`, then calls `NPAPIUser.login` with the reviewed teacher's phone number and password. A one-element `NPSession` array holds the result, and `StartHost.waitFor` polls it with an explicit 10000 timeout. `PersonPhotoUploadTest` has a near-identical copy, and `CourseScreens.signIn` has a third. The third copy also clears `NPSessionStore._instance` by reflection, with the comment that a fresh store makes its Thrift clients point at this test's server.

That difference is the real problem. The session store builds its Thrift clients once, for whatever server address was set when it was first used. Every test here starts its backend on a new free port. So in a run where another test touched the store first, `MainScreenTest` and `PersonPhotoUploadTest` probably talk to a server that has already been stopped. Fixing this separately in each copy would keep the drift going. The account tests already have a host class, `AccountHost`, with `startBackend`/`stopBackend`, domain configuration and screen helpers. That is the natural place to gather all of this.

So I'm moving `AccountHost` into `com.talroro.courseteacher`, renaming it `AppHost`, and making it public so the course package can use it too. I'm splitting it into layers, each building on the one before:
- `startBackend` starts the server, sets the property and resets the session store every time, so any caller gets fresh clients.
- `deviceStorage` mounts storage and grants the write permission.
- `startBackendForTheScreens` does both and then configures domains.
- `signInTheTeacher` does all of that and logs the teacher in through `NPAPIUser`.

Keeping the layers separate lets the account tests, which must not be signed in, still use the backend and device steps without the login. In this file, the `@Before` becomes a single call to `AppHost.signInTheTeacher()` and the `@After` calls `AppHost.stopBackend()`. The file then no longer needs the login, error, callback, session, server, domain-config or `Activity` imports.

For waiting, I'm switching to `AppHost.waitFor` and `AppHost.visibleTexts`, and dropping the timeout argument that every call site repeated, so the host owns one default. This covers the menu helper `openFromMenu`, the course-row check for "作业考试", and the initial wait for "高等数学". The assertions themselves don't change: the notification, settings and personal-data titles, and that the course home shows "高等数学" but not "线性代数".

A few edge cases. The login callback's `onError` must still fail loudly with the user tip message rather than leave the wait to time out silently. The shared version should keep that behaviour, and it needs a check. The reflection on `_instance` is tied to a private field name, so if `NPSessionStore` renames it, every screen test breaks at once. That is at least one place to fix instead of three. `stopBackend` has to stop the server that the static host started. Since `server` is now static state, `@After` must always run to avoid leaking a port between tests.

The same change is needed in `PersonPhotoUploadTest`, whose waits also drop the explicit timeout, and in `CourseScreens`. The latter loses its own sign-in and keeps only the backend-list, dialog and view helpers. The account tests need their references updated to `AppHost`. Whatever still calls `StartHost` should be looked at, to see whether that class is still needed. The test that pins this down is really the existing suite, run in one JVM in any order. `MainScreenTest` must find "高等数学" after another screen test has already built the session store. Before this change, that case could hit the earlier server.